The home screen cannot use the shared location behaviour that other location-aware screens get, because its activity only builds on the generic base activity. Home should gain that location handling so features there can react to the user's location consistently with the rest of the app.

Today Hilt_HomeActivity extends BaseDActivity, so HomeActivity inherits only the generic base behaviour and none of the location support that BaseLocationActivity, in the gooutandroid location package, provides. Since Hilt_HomeActivity is the Hilt base class that HomeActivity sits on, its superclass sets HomeActivity's parent. I change it to extend BaseLocationActivity and swap the import, and I leave the component manager and its lock alone. I would rather not copy location handling into HomeActivity, because that duplicates logic already in the shared base.

Other things still need a look. BaseLocationActivity probably extends BaseDActivity itself, but I have to confirm that, or HomeActivity could lose behaviour it depends on. If it declares abstract methods or calls overridable hooks, HomeActivity must implement them, and its manifest entry may need location permissions. A test should check that HomeActivity still injects correctly through the component manager and that the location callbacks fire on home.